The text-shadow styling in the BotonSelteNo button writes the Compose Shadow and Offset types with their full package paths inline, unlike the rest of the file, which relies on imports. This makes the style block noisy and harder to read. I want it cleaned up to match the file's usual import style, with no change in how the button looks.

Inside BotonSelteNo, the Text style copies tipos.boton and sets a shadow. The shadow uses colores.fondo as its color, an offset of 0f, 2f and a blur radius of 4f. Both the shadow class and the offset class are written with their full paths, androidx.compose.ui.graphics and androidx.compose.ui.geometry, while every other Compose type in the file comes in through the import block. The fix is to add imports for Shadow and Offset and use the short names at the call site.

I am keeping the color, offset values and blur radius exactly as they are, so the rendered result should not change. Before adding the imports, I need to check the file for any other symbol named Shadow or Offset, for example a local class or something from a different package, that the new import would clash with or hide. Only naming changes here, so there is no behavior to test. A successful compile and an unchanged button are enough.